Downloading a ground-station mission has two problems. When the drone holds no mission, the caller's callback never fires and the station stays marked busy. When a download is refused because another upload or download is running, that other operation's busy state is wiped. Both should be handled correctly.

In the download path of DJIInspireGroundStation, the response handler only acts when a mission comes back. It processes waypoints in a loop and presumably reports back from there. If the drone has no mission, the branch falls through. mCallBack is never called and inProcess stays true, so every later upload or download is rejected as busy. I'll add an else branch that reports GS_Result_Failed and clears inProcess, since this request is the one that set it.

The outer else runs when the station is busy or not open. It currently sets this.inProcess = false after failing. In the busy case that clears the flag held by a different, still-running operation, so a third request could start alongside it. That reset has to go, and the comment should say inProcess belongs to whichever operation holds it. Tests should cover three cases: a download with no mission calls back Failed and leaves the station usable; a download attempted mid-upload fails without clearing the upload's flag; and the not-open case still reports Failed.